On the My Welfare screen, a failed coupon request leaves the pull-to-refresh spinner running, reports nothing about the network error, and never loads the contribution section. A failed coupon load should end the refresh, report the error, and still fetch the contribution data.

The coupon subscriber's onError is empty. The success path completes the ptrSquare refresh and then calls loadContribution(), and the comment there says it runs only after a successful coupon response. So when the coupon call fails, the pull-to-refresh never completes. The user gets no error feedback, and the contribution list stays empty even though that call has nothing to do with coupons.

I'm filling in onError to do what the success path does. It null-checks ptrSquare before calling onRefreshComplete(). When the throwable is a RetrofitError it goes through handleNetworkError, which is probably the shared handler in the base activity, and that still needs a check. Then it calls loadContribution(). Other errors skip the handler but still finish the refresh and load the contribution. I'm keeping the calls in each callback rather than chaining contribution loading some other way. That keeps the change small. The old comment now says the wrong thing, so I'm updating it. A test should simulate a coupon failure and check that the refresh completes and that the contribution request still fires.